The result-mapping lambda in ActivityResultMapper checks for success by comparing resultCode against a bare -1, and only a comment explains that this means "OK". The success checks should read plainly as the platform's OK result, so nobody has to remember the magic number.

ActivityResultMapper switches on a case index, and two of its branches (case 3 and case 5) return true when the ActivityResult2's resultCode equals -1. A comment in the first branch notes that -1 is Activity.RESULT_OK, but the literal itself tells a reader nothing, and the second branch has no comment at all. I'm replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import. The value is the same, so behaviour doesn't change, but intent becomes explicit and consistent. I'm leaving case 4 and the default branch alone, since they don't compare resultCode to -1. The existing comment about -1 is redundant afterwards but harmless.

A test should pin down the unchanged behaviour. Case 3 and case 5 return true for a resultCode of RESULT_OK, and false for RESULT_CANCELED or any other code.